Several Robolectric job test classes open and close the employer app's home screen in the same way, and each one copies that code. Setup starts the fake server, signs in as the manager and waits for the dashboard. Teardown pauses, stops and destroys the home activity so that its section timers do not leak into the next test. Keeping these copies in sync is error-prone. The sign-in-to-dashboard and shutdown steps should live in one place, so every suite behaves the same and a future fix only has to be made once.

Right now TalentsJobsTest's setUp calls AppHarness.startServer(), then signInToHome(MANAGER, PASSWORD), then waitUntil on fragmentIn(home, R.id.home_container) being a DashboardFragment. Its tearDown takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on home. The comment above tearDown explains why: the home screen's sections run timers that would otherwise carry into the next test. ApplicantsJobsTest has the same code, HomeJobsTest and JobsTest repeat the setup, and InterviewJobsTest repeats the teardown.

I'm putting both halves into AppHarness, which already owns startServer, signInToHome, fragmentIn and waitUntil. One helper will sign in as the manager and return the HomeActivity once the dashboard shows. The other will close that home activity, and the timer comment moves onto it. I'm keeping them as two plain static calls rather than a base class or a JUnit rule. A rule would be tidier, but the suites differ: InterviewJobsTest signs in without waiting for the dashboard, and HomeJobsTest has no such teardown. Separate helpers let each class take only the parts it uses.

In this file I then drop the imports that are no longer used: MANAGER, PASSWORD, DashboardFragment, Instrumentation and InstrumentationRegistry. fragmentIn stays imported because the tests themselves probably still call it. Behaviour must not change. The same order of server start, sign-in and dashboard wait, and the same pause, stop, destroy sequence, should simply be called from elsewhere. The existing tests in each suite are the check: they should still pass and should not interfere with each other through leftover timers.